On the live tip payment screen, typing only a decimal point into the amount field gets past the empty-amount check and goes on to the payment flow, even though no amount was entered. Also, when the server answers an Alipay or WeChat order request with an error, that answer has no order result. The screen then fails instead of telling the user anything. An amount made of just "." should get the same "输入金额不能为空" message as an empty field. A failed order request should show a "获取订单失败" toast and stop.

Right now the payV2 handler trims the text in mEditTextShuru and compares it with the empty string, so "." is treated as an amount. For the check I only need to drop dots before comparing: trim, remove ".", then test for empty. That covers ".", "..", and whitespace around dots. Something like "5." or ".5" still has digits, so it passes as before. I am not adding full numeric validation here. The input field probably already limits which characters can be typed, though I should check that rather than assume it.

In the Alipay callback, the code parses the reply into an AilBean and reads ailBean.getResult().getOrderStr() straight away. The WeChat callback does the same with PayBean.getResult().getAppid() and the fields after it. An error reply from the server carries no result object, so getResult() returns null and the next call throws a NullPointerException. The fix is to check for null right after parsing, show "获取订单失败" through ToastUtil.showToast, and return before any order fields are read. I am choosing a null check over wrapping the block in a try/catch because a missing result is the expected form of an error reply, not an unexpected exception, and catching broadly would also hide real bugs. ToastUtil needs an import.

The existing test aTipForTheLiveIsOrderedAndAnsweredUnpaid should pin down both fixes. For each payment mode, it sets the field to "." and clicks payV2 expecting the empty-amount toast. It then sets a real amount, picks the mode in the popup with the fake server already switched to error answers before the loop, and expects "获取订单失败". The test method has to declare throws Exception to use the toast-waiting helper.